The HERE autosuggest service interface uses unclear annotation and return types (f_2, t_2, y_2, a0_2) where the standard Retrofit and RxJava types belong. This makes it hard to read and inconsistent with the other HERE, Azure and Baidu API interfaces being cleaned up. It should declare its endpoints with the real Retrofit annotations and return RxJava Singles, and its behaviour should not change.

Today HereAutoSuggestService declares newAutoSuggest against "/v1/autosuggest" with query keys "at", "q", "limit" and "apiKey", and a searchByUrl that takes a full URL plus "apiKey". Both are marked with f_2 and t_2, searchByUrl also with y_2, and both return a0_2. From how they are used, these are probably GET, Query, Url and Single, but the names are unclear. I'll switch to retrofit2.http.GET, Query and Url and to io.reactivex.Single. I'll keep every path and query key exactly as it is, because the server contract is what matters. The doc comment already says no bounding box is sent, so that stays true.

This can't be done in this file alone. HereServices and HereServiceClient hand these return values straight through, so their signatures have to move to Single as well. The Retrofit builders also need RxJava2CallAdapterFactory, or Single return types won't be adapted at runtime. A test should check the request each method produces: the path, the query parameter names, and that searchByUrl uses the given URL as is.